The shared network flags live on a class named `c`, in fields `c_2` and `d`. These names say nothing about meaning, so MainActivity, the network checker, the ad controller and the tests are hard to read. I want the flags to carry descriptive names, with no change in behaviour.

Today MainActivity sets `c.d = false` before it launches NetworkStatusChecker. In onDestroy, when the activity is finishing, it sets `c.d = true` to end the checker's loop. The checker writes its ping result to `c.c_2` on every round. AppMediaController reads both fields to decide whether to load or show an interstitial. MainActivityTest writes both as well. Nobody can tell from `c`, `c_2` or `d` that one field means "network reachable" and the other means "stop the checker". Those meanings only live in scattered comments.

I'll put the two fields in a small class in the same package, with a doc comment that says who writes each one. They stay public static volatile booleans, because the checker's loop runs outside the main thread on `networkContext`. Every reader and writer moves over together: MainActivity, NetworkStatusChecker, AppMediaController and the test. Anything else that still refers to `c` needs a check. The start-then-stop sequence in MainActivity has to stay as it is. Tests should confirm that the flag is cleared before launch and set only when `isFinishing()` is true.